The address model for the add-address screen, along with the other task-system models and the MVC cache model, still extends com.baidu.adp.base.BaseModel. The base model it should build on is BdBaseModel. Every model needs to move over together so the module compiles against one consistent base class.

AddAddressModel extends BaseModel<AddAddressActivity>, stores the activity, and overrides LoadData and cancelLoadData so that both return false. Its other methods post an HttpMessage for adding, updating or deleting an address, and the result comes back through the message framework. The problem is the superclass reference. The models in this package and its sibling packages need to sit on BdBaseModel. If only some of them move, the tree ends up with a mix of base classes. I'm probably best off keeping it a plain rename: switch the import and the extends clause to BdBaseModel<AddAddressActivity>, and refresh the @Override comments so they name the new class.

I'm assuming BdBaseModel keeps the same generic parameter, the page-context constructor, and the abstract LoadData and cancelLoadData. I still need to confirm that, because otherwise the overrides won't compile. The rename also covers TaskSquareDataLoader, ChooseAddressModel, VerifyPhoneModel, CompletedTaskModel, MyTaskController, ConfirmAddressModel, PublishTaskModel and CacheModel. CacheModel's CustomMessageTask import also moves to the adp framework package. To test this, a compile plus a check that add, update and delete still send their HttpMessage is enough. The behaviour itself doesn't change.